Under our Robolectric download shadow, a legacy-storage request (target 22) that asks for a folder in external public storage does not put the file where a real device would. It should land under the external storage root, so download tests can find apks there.

Right now the shadow's setDestinationInExternalPublicDir takes its base folder from Environment.getExternalStoragePublicDirectory(dirType), creates it, and hands it to setDestinationFromBase with the subPath. On a device with legacy storage, that call gives the external storage root joined with whatever dirType the app passes, even a non-standard one such as an app folder. Under Robolectric the result probably does not follow that rule, so downloads end up in some other place. A test that looks for the apk under Environment.getExternalStorageDirectory() plus the app's folder then finds nothing.

I'll build the folder myself as new File(Environment.getExternalStorageDirectory(), dirType). That copies the device rule exactly and doesn't rely on how Robolectric maps public directory types. mkdirs stays, so nested dirType values still work. I'll also reword the class comment to say "any folder of the external storage", to match. A test should pin down that the path recorded for a legacy request sits under the external storage root and the app's folder, and that the installer intent points at that same file.